In RechargeDetailActivity, the onCreateViewHolder methods of the big and small recharge item adapters store the new view holder in a local variable and only then return it. This is a redundant-local warning from static analysis and adds noise. Each method should return the holder directly. Behaviour must not change.

Right now the inner adapter's onCreateViewHolder inflates item_recharge_big, builds a MyBigViewHolder into a local named holder, and returns that local. The small adapter does the same with item_recharge_small and MySmallViewHolder, and also has a stray blank line before its return. Neither local is read again, logged or changed. That makes them pure noise, and it is the pattern an inspection flags as "local variable is redundant". I'll return the new MyBigViewHolder and MySmallViewHolder directly. I'll keep the separate view variable from inflate so the construction stays readable, and leave the layouts, parent and attach flag as they are.

The same cleanup is being applied elsewhere in the codebase for consistency: DevicesAdapter, MaterialCategoryActivity, TakeOrderDetailActivity, and the date helpers in OrderListActivity. Because the change only inlines a single assignment, no new test is needed. The existing screens should still show both card sizes, which confirms the holders are still created the same way.